The fragments override and call framework lifecycle and accessor methods under short, unclear names like h0, v0, i() and J(), and the activity type is an opaque d_2. Nobody can tell which lifecycle point a hook runs at. The fragments should use the standard Fragment names (onDestroyView, getActivity, getView, FragmentActivity) so the lifecycle behaviour is readable and stays tied to the documented API.

In the settings fragment, h0() calls super and then clearViewCache(). The comments say its purpose is to drop views from a destroyed hierarchy, so it is onDestroyView. The switch setup fetches the activity through i() as a d_2 and skips the preference read when that is null. ZoomSwitchListener stores the same d_2, which may be null. findCachedView asks J() for the root view and caches findViewById results by id. A null root gives null, and nothing is cached. I am renaming these to onDestroyView, getActivity(), getView() and FragmentActivity, and updating the comment that points at h0(). The behaviour stays the same: the super-then-clear order, the null guards, and leaving the switch at its layout default when there is no activity.

This has to happen together with BaseFragment, because it overrides the same hooks (h0 becomes onDestroyView, v0 becomes onResume). A subclass override with the old name would no longer override anything. MapFragment and AboutFragment need the same treatment in one pass, or the build breaks. Keeping the original call order matters too. For example, MapFragment clears its cache after super, while this fragment also clears after super. A test should check two things. First, after onDestroyView, findCachedView looks the view up again rather than returning the stale one. Second, with no attached activity the listener still attaches and the switch keeps its default.